The app doesn't build. The data binding mapper refers to layout resources by camelCase names such as activityAddAddress and productLayoutItem, and no such resources exist. The layout files are named in snake_case, like activity_add_address and product_layout_item. The same mismatch appears in some binding classes and adapters, which point at wrong or unclear layout references. Every one of the seventeen layouts should resolve to its real resource, so the project compiles and each screen and list item inflates its proper binding class. Until then, no screen can be opened.

The mapper keeps two tables in static initialisers. The first, layoutIds, maps each R.layout value to a small case number from 1 to 17, and a switch elsewhere in the class uses that number to build the right binding class. The second, sKeys inside the inner holder class, maps tag strings like "layout/activity_add_address_0" back to R.layout values. Both tables read the layout ids through camelCase fields: activityAddAddress, activityCart, cartLayoutItem and so on.

Those fields can't exist on R.layout. R.layout field names come from the layout file names, and Android resource file names are limited to lowercase letters, digits and underscores. The sKeys tag strings in this same class already spell the real names, for example activity_check_out, order_layout_item and prescription_layout_item. So every one of the 34 references fails to compile.

One idea is to rename the resources to match the code, but camelCase file names aren't allowed, so that can't work. The only sound fix is to point every reference at the snake_case field whose name matches its tag string. In layoutIds, each layout keeps the case number it has now, from activity_add_address at 1 to product_layout_item at 17. The comment at the top of the block warns that each number must stay in step with its switch case, and the switch isn't being touched. Renumbering while renaming would quietly send a layout to the wrong binding class, or make the cast throw. The sKeys map stays sized at 17 with the same keys; only the values change.

The same problem shows up elsewhere. ActivitySearchBinding.inflate uses R.layout.activitySearch and needs activity_search. ItemssAdapter inflates R.layout.t for a ProductLayoutItemBinding, and PrescriptionsAdapter inflates R.layout.s for a PrescriptionLayoutItemBinding. These should become product_layout_item and prescription_layout_item, which are the layouts their binding types belong to. Several binding classes also call DataBindingUtil.d() and ViewDataBinding.P(...). Those should be the real getDefaultComponent() and inflateInternal(...). PrescriptionsAdapter calls progressBar.d() in its image callbacks where hide() is meant. The field comment in ActivityAddressesBinding names the wrong id for emptyView. The mapper also needs an ActivityOrdersBinding that inflates activity_orders, because case 8 has to produce one. The cart and checkout bindings are missing fields the screens use, such as cartRecyclerView and tvTotalPrice, and those probably need adding. I still need to check the remaining binding classes and callers for the same kind of unclear reference.

A few edge cases need care. Each key string must stay paired with its own layout. For example, "layout/activity_orders_0" goes with activity_orders, not with activity_order_details, since the two are close in spelling. The layoutIds entries and the sKeys entries have to name the same seventeen fields, or getLayoutId and getDataBinder will disagree. Inflation with a null parent and attachToRoot false stays as it is, so callers still attach the root themselves.

A test should do three things. First, confirm the module compiles. Second, for each of the seventeen tag strings, check that the mapper's getLayoutId returns the matching R.layout value. Third, inflate every layout through DataBindingUtil and check that the result is the expected binding class, for example ActivityCartBinding for activity_cart and ProductLayoutItemBinding for product_layout_item. That third check catches any mismatch between the case numbers and the switch.